Many procedures in the global procedures class (CheckIfUpdateNeeded, InitAccount, SetUseSplitTables, DoAutoSplit, SetRankaction, RequestAccountRemark, WINScalingFont, the socket data procedure and others) declare local variables that only point at the shared unallocated-variable placeholder and are never used. They add noise, trigger unused-variable warnings and make readers look for a purpose that isn't there. The same pattern appears in the socket procedures and several window classes. I want these dead declarations gone everywhere, and every procedure must behave exactly as it does now.

Right now a lot of procedures start by binding locals to `WDVarNonAllouee.ref`. Some are typed as `WDVarNonAllouee` and have names like `n_nonAllouee`, `n_nonAllouee2`, `varI`, `varJ`, `vStar`, `ref`, `vWD_Unallocated` and `vWD_WDVN_ERREUR_VAR`/`_DOUBLE_VAR`/`_VIDE_VAR`. Others are typed as `WDObjet`, such as `vWD_i` and `vWD_j` in the socket procedure. Each one only reads a shared static reference. Nothing is allocated, nothing is registered with the execution context, and as far as I can tell none of them is read afterwards. Why these names were chosen is unclear, and nothing in the procedures depends on them.

Deleting them is the right fix. I could silence the warnings with annotations, or keep the declarations and add a comment saying they are inert, but that would preserve confusing code with no benefit. Each declaration is a read of a static field into a local, so it has no side effects that matter. `initExecProcGlobale`, the try blocks, parameter handling through `WDParametre.traiterParametre` and every real `WDObjet` local stay as they are, so control flow and error handling do not change.

The risky part is names that look like they might be used later. `vWD_i` and `vWD_j` in the socket procedure, and `varI`/`varJ` in the group procedure, read like loop counters. If either one is referenced further down in the same scope, removing its declaration breaks compilation, so I'll check every removal against its whole method body. There is a quieter risk too. If a removed local shadowed a field with the same name, a later reference would bind to that field instead and still compile. I need to confirm that none of the removed names, especially `ref` and `vWD_i`, matches a field that is visible in these classes. Line 4229 uses `vWD_i` inside a loop, but that belongs to a different procedure whose own declaration I leave alone.

The same cleanup applies to the sibling files. In the socket procedures class, the version check drops `ref`/`ref1`, the binary data getter drops `vWD_TEMPStringFound` and `vWD_ProcedureNaam`, and the socket reader drops `vWD_ERRCOUNT` and `vWD_GRPPK`. The AskDepartment, Promo, Browse and LookUp windows and the main internal window each lose their `ref` local. Where that was the only use, the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import goes too, which is the case for AskDepartment, Promo and Browse. In this class I still need to look at whether anything else references `WDVarNonAllouee`. If nothing does, the import should go so the class doesn't simply swap one warning for another.

There are a few edge cases to walk through. `SetRankaction` is indented at the method level differently from its neighbours, and `DoAutoSplit` opens its try on the same line, so I have to remove only the declaration line and keep the braces balanced. Inside the FREETEXT split branch, `vStar` sits directly before the `vWD_LinesArray` declaration. That array and the wrap logic that fills it stay untouched.

Testing is mostly about showing that nothing changed. The build should compile cleanly with unused-variable warnings enabled, and there should be fewer warnings than before. Beyond that, I want the affected procedures exercised on both normal and failure paths: CheckIfUpdateNeeded with each sync type, InitAccount, SetUseSplitTables, DoAutoSplit, SetRankaction, RequestAccountRemark, WINScalingFont, the socket exchange, and the window loaders for browse, lookup, promo and department. They should return the same values and show the same messages as they do today.